The item search and indexing service has several robustness gaps. Items with no shop list throw when a default shop is chosen. The distribution commission ignores the fee entries filtered by distribution type. Malformed geo points leave nulls in the coordinate list. The batch index refresh never removes the index IDs it is asked to delete. When syncing items to ES fails, the error is only logged and the items are left unindexed. I want each of these handled so searches return sensible results and the index stays consistent after failures.

Today, when no range shop list applies, the code sets each item's shopId from `getItemShopList().get(0)` without checking the list. An item with an empty or null shop list makes the whole forEach blow up, so every item in the response fails. I want to guard with `CollectionUtils.isEmpty` and skip the assignment for such items. I won't invent a shopId. Leaving it null is what the later commission lookup already tolerates, because it filters on `shopId` equality.

In the distribution block, when `distribType` is non-null, the code builds `targetDistributionFeeDtos` and returns early if it stays empty. Then it computes the minimum fee over the full `getDistributionFeeList()`, so the filtering only acts as an existence check. The fix is to keep a local `feeDtos` that starts as the full list and is replaced by the filtered list inside the `distribType` branch. The min stream then uses `feeDtos`. I'm choosing a local variable over overwriting the item's distribution fee list, so the DTO keeps its full data for anything downstream. When `distribType` is null, behaviour stays the same.

The geo mapping lambda already returns null for malformed points, and those nulls are then collected. Later code takes `geoList.get(0)` as the start point and probably works with the coordinates, so a null entry would fail there. Adding `filter(Objects::nonNull)` before collecting means the `isNotEmpty` check also covers the case where every point was bad. I need to confirm `java.util.Objects` is imported.

`refreshIndexBatchHandler` takes `deleteIndexIds` but only acts on the shelf list, so stale documents stay in the index. I'll call `deleteByIndexIds` when the list is non-empty, before creating or updating. That order avoids deleting a document that was just rewritten if an ID appears in both inputs.

In the async sync, the catch block only logs. I want to fall back to indexing each item one at a time via `index(sellerId, id, busType, "ON_SHELF", 1)`, so one bad batch doesn't drop every item. I'm assuming that method handles its own failures per item; that still needs a look, and if it doesn't, one failing item could throw out of the lambda.

Tests should cover these cases:
- an item with an empty shop list, which should not throw and should leave shopId null;
- a typed commission, where the minimum should come only from the matching type;
- geo input with a malformed point, which should be skipped;
- delete IDs passed to the batch handler, which should be removed;
- a forced batch exception, which should trigger per-item indexing.